When a network config has no "id", the registry creates an adapter source whose id cannot be used to look it up again. Such a source should get a usable id of its own, be returned by id lookup, and be reused when the same config comes in again.

Today getOrCreate reads the id with optInt("id", -1). An index of -1 misses the adapters lookup, so a config without an id can only match an existing source through findByName on "net". When that also misses, the new source is built with -1 as its id. That id does not point back to the source, so getById for it probably returns the default, like getById(99) does.

I'll make sourceId a var. Only after both the index lookup and the name lookup fail, I'll set it to AdapterSource.adapters.size, which is the next free index. The name lookup keeps priority, so a repeated config still returns the source it created before. I still need to confirm that the creation code stores the entry at exactly that index.

The test should use {"net": "NoId"} and check two things. First, getById(unnamed.id) returns the same instance. Second, a second getOrCreate with the same config returns that instance again.